When a user taps a date or a time in the cart checkout screen, the list should smooth-scroll to the chosen entry. Today the runnable assigns the target position by writing straight into a scroller field named `a`. The target should be set through RecyclerView's public smooth-scroller API, so scrolling keeps working.

CartScrollRunnable has two branches, one for the date list and one for the time list. Each builds a fresh RecyclerView.SmoothScroller subclass from the context, assigns this.position to the field `a`, and calls startSmoothScroll on the LinearLayoutManager. What that field means is unclear from the name. Writing it directly relies on it being the target-position slot, which is fragile: if the field is renamed or its meaning changes, this code either stops compiling or sets the wrong thing. setTargetPosition is the documented way to choose where a smooth scroll ends, so both branches switch to it.

The rest stays as it is. Each run still builds its own scroller and sets the position before the start, and the LinearLayoutManager requirement is unchanged. The two scroller classes still need a check that they don't override target handling. A test should confirm that after a run, the scroller handed to startSmoothScroll reports a target position equal to this.position in both branches.